The province-to-city and city-to-county lookups are hard to read: a cryptically named variable holds the city id list, and the county file path is repeated as a literal. Tidy the naming and path usage so the code is easier to maintain, without changing behaviour.

getCityByPro reads the value for proId from province_city.properties into a variable called proCi. It splits that value on commas and looks up each city id in CITY. The name proCi says nothing about what the value is. The comment above already explains it is a comma-separated list of city ids, so I rename it to cityIds. In the county branch, each id's name comes from a hard-coded "properties/city/county.properties" string, while the city branch goes through the CITY constant. Using COUNTY there makes the two branches consistent and keeps the path in one place. I need to confirm that COUNTY exists and resolves to exactly that path. If it does not, I define it next to CITY.

Nothing else about the lookup should change. Null or empty values are still skipped, and the map stays a ListOrderedMap in insertion order. Alongside this, getSource's parameters become key and path, and its local becomes properties, which matches how the callers use them. A test can pin the behaviour: a known province returns its cities in file order, a known city returns its counties with names from county.properties, and a missing province returns an empty map.